The SDK's logging facade and its file logger go by the names Log2 and Logger2. Those names say nothing about what the classes are for, and in a host app they are easy to confuse with other logging helpers. Give them names that clearly mark them as the VR SDK's logging classes. Every caller and the tests should follow, and no logging behaviour should change.

The com.cydetec.common.vr.log package holds Log2, the static facade that callers use through logInfo, logFormat, logError, setForceLog and setFileLogEnabled. Behind it sits Logger2, which writes one yyyy-MM-dd.log file a day on its own thread. The numeric suffix tells nobody what these classes own. I am renaming them to VrLog and VrLogger, which fits the Vr prefix already used by VrSdk, VrManager and VrClient. The rename touches the class names only: method names and signatures stay as they are, so every call site needs nothing more than the new import and class name. Adding a deprecated Log2 alias that forwards to the new class would keep old code compiling, but it leaves two names for one thing. I would rather rename cleanly, and probably check whether any consumer outside the SDK calls Log2 directly.

In VrWebviewActivity the import changes, along with the onDestroy close-broadcast log and the two FinishReceiver logs. The same mechanical swap is needed in VrSdk, ServerInProcess and HybridBridge, plus whatever else still names Log2 or Logger2. After that a project-wide search should find neither name left. The existing file-log test moves to VrLogTest and uses the new names. It should still show four things: nothing reaches the day file before file logging is enabled, the tag and formatted messages appear, a literal "100% loaded" survives formatting, and the exception text is written.